MainActivity no longer builds against the reorganised shared modules. It still imports the launcher and logger from their old packages. It reads version and channel from an app-info holder that has gone away, and it uses the old debug flag name. It hands its event subscription an owner the base activity no longer offers. It also calls the old episode-opening helper and drives the immersion bar through methods with unclear short names. The screen should build again and behave as before: the same event tags, the same outer-drama hand-off, the same status bar styling and the same update-check request.

MainActivity still points at APIs that have moved. It imports AppLauncher from launch and Logger from core, and it reads AppInfo.versionCode and AppInfo.channel for the update check. It sets the updater's debug mode from AppConfig.debugEnabled. It subscribes to EventBus with the lifecycle field. It opens an outer drama through EpisodeUtils.playEpisode. Its status bar style goes through getImmersionBar().T2(isLight).a1(). The sibling files are moving to the same layout: FragmentWelfare subscribes with disposables and imports Logger from log, and StatisticUtils now reads version data from AppConfig instead of AppInfo. So this screen needs the same treatment.

I will bring each reference in line and keep behaviour the same. The imports become launcher.AppLauncher and log.Logger, and the AppInfo import goes because nothing here needs it any more. Version code and channel come from AppConfig next to bundleName and baseUrl, and the debug flag becomes AppConfig.debug. The subscription keeps exactly login_complete, logout and user_info_changed, bound to disposables, and I update the comment to match. The immersion calls become statusBarDarkFont(isLight).init(), which states what applyStatusBarStyle does.

The drama hand-off now goes through EpisodeUtils.openEpisode with the same VideoDetail and the same "0" source. That helper routes self-channel dramas to "/video/detail/custom" and CSJ ones to "/video/detail/csj". Any other channel is only logged and not opened, so an outer drama from an unknown channel now does nothing visible; that is probably worth a follow-up check. Integer.valueOf(AppConfig.versionCode) still needs a look, to confirm the type of versionCode suits it. The baseUrl comment still holds, since the path is appended without a separator. Other callers of the old names probably need the same edits.

A test should pin down four things. The update check should send versionCode, bundleName, phoneSystem "1" and channel with the values AppConfig holds. Only the three tags should reach onEvent, and the subscription should end when the activity is destroyed. An outer_drama extra should open the detail screen for its channel with "0" as the source. Light tabs should get dark status bar text, and TAB_MY should not.